On the add-expense screen a voice note can leave the screen in a bad state. If a recording fails to produce a file, tapping clear throws instead of simply hiding the audio row. Tapping play while a clip is playing stops the sound, but the playing animation keeps running and the icon is not restored. Leaving the screen while recording keeps the recorder running, and players and the file stream are never freed. Clearing should always work, stopping playback should reset the icon, and leaving the screen should stop recording and free the audio resources.

The clear handler resets the duration label, the play icon and the audio row, then calls file.exists() with no null check. When the recorder cannot write its output, the audio row still appears but file stays null. Clearing then throws a NullPointerException inside the Rx consumer. The fix is a null guard before the delete. The rest of the handler stays as it is, so the row is still hidden. A test should make the recording folder impossible to create, record, tap clear, and assert that the Rx error handler caught nothing and llAudio is hidden.

playRecord is meant to toggle. When player is playing it calls releasePlayer and then returns a fresh, unconfigured player from getMediaPlayer. That path never removes the audioPlay callback from mHanderPlay, so the animation keeps cycling after the sound stops. I want the stop path to remove that callback, put back icon_audio_playing2, and return the current player field instead of building a new one nobody uses. On the play path, getMediaPlayer replaces player, so any earlier instance is leaked. I release it first. The FileInputStream handed to setDataSource is also never closed. A try-with-resources block fixes that, because MediaPlayer only needs the descriptor during setDataSource. I still need to check what releasePlayer leaves in the player field, since that is what the stop path now returns.

Nothing runs when the activity is destroyed, so a recording, the counter on mHander and the playback animation can outlive the screen. I am adding an onDestroy override that removes mCounter and audioPlay from their handlers, stops recordManager if its state is RECORDING, and releases both player and mediaPlayer if they are not null. A test should start a recording, drive the activity through pause, stop and destroy, and assert that RecordManager's state is no longer RECORDING.